In the feedback form, the error message is drawn in the theme's onPrimary color, so it looks like ordinary text and can be hard to notice or read against the form background. The message should show in the theme's error color, so users see right away that something went wrong.

In `FeedbackFormContent`, when `this.error` is non-null, the composable calls `TextKt.Text` with the color read from `LocalColors` as `onPrimary` and the `defaultStyle` from `LocalTypography`. onPrimary is meant for content placed on a primary-colored surface. This text is not on such a surface, so the message loses the emphasis it needs and may have poor contrast. The fix is to read the `error` field of the same `ColorScheme`. That keeps the color tied to the theme, rather than a hard-coded value in the color argument, so it still follows light and dark schemes.

The text, typography, null check, replaceable group and the button row below stay as they are. I'll update the comment so it names the error color. It still needs a look whether other feedback-form screens or the theme itself rely on onPrimary for errors. A UI test should show the error message when `error` is set and check that it renders in the scheme's error color. It should also check that nothing renders when `error` is null.